The login and certification dialogs have confusing names. A map is called `parmas1`. A setter called `disMissMobileDailog` dismisses nothing; it only stores a dialog. There are other leftover or misspelled names too. Rename them so the code says what it does, and leave behaviour unchanged.

In CertificationDialog, the parameters for the anti-addiction config request go into a map named `parmas1`. The name is misspelled and tells the reader nothing. The same pattern appears in NewLoginDialog, and LoginDialog uses it for the force-real-name query. Worse, `disMissMobileDailog(Dialog)` on both login dialogs just assigns `this.dialog`. Anyone reading CSMobileLoginAuthCode could assume the dialog is dismissed there, and the comment there says it isn't. I'm renaming the map to `antiAddictionParams` here and changing nothing else. The request URL, the keys `game_id` and `access_token`, and the callback all stay as they are.

Across the other dialogs, `disMissMobileDailog` becomes `setMobileLoginDialog`, and every caller changes with it, in both Java and Kotlin. LoginDialog's receiver helpers are really about `modifyPasswordReceiver`, so they get names to match. I'll search the whole project for any remaining callers of the old setter, because missing one breaks the build. Since no logic changes, there's nothing new to test. A compile plus a login and certification smoke run should be enough.